The comment and result list rows that show a voice clip still ask the old shared audio entry point whether their clip is playing. Playback state is now owned by the audio player manager. Each row should read its playing status from there, so the voice icon animates for the clip that is really playing.

In AudioViewHolder, the row's bind step fills in the duration text. It then asks AudioContext.getInstance().getPlayingStatus() whether this comment's audio is the one playing, comparing against a cache key built from the comment id. That decides whether the voice icon animates. The else branch stops the animation, because a recycled holder may still be animating from its previous row. The only thing that needs to change is where the status comes from. The comparison, the null check and the stop branch should stay exactly as they are.

I'll swap both the import and the call to AudioPlayerManager.getInstance().getPlayingStatus(). I'm not adding a wrapper, and I'm not keeping AudioContext around, since that would leave two sources of truth. The same swap has to happen in the other holders that read playing status: ReplyAudioViewHolder, CommentViewHolder, HomeworkResultViewHolder2 and PunchCardViewHolder2. A test should check two cases. While a matching key is playing through the manager, the row animates. When the player is idle (null status), or a recycled row is bound to a different comment, the animation stops.